On the e-coupon screen, text typed into the search box but not yet submitted leaks into later queries: pulling to load more or changing category sends the half-typed keyword, so the list is filtered by something the user never searched for. Also, picking a top-level category early can fail to refresh the coupon list. Only a submitted search or a cleared box should change the keyword, and every category pick should reload the list.

Right now afterTextChanged copies and trims keywordEdit's text into keyword on every edit. The comment claims typing alone queries nothing, which is true in that no request fires, but any other request that reads keyword, such as load-more paging or a category reload, picks up whatever is in the box. The fix is to assign keyword only in the branch where the box becomes empty, right before pageIndex is reset and the list is re-queried. The search action presumably already reads and trims the text itself when it fires; I still need to confirm that, or submitting a search would send a stale keyword. The visibility check for searchClearButton keeps using the untrimmed text, so a box holding only spaces still shows the clear button, and keyword simply stays at its last submitted value.

The category problem comes from firstLoad. It is cleared only when a type "2" categories response comes back, so if the user taps a top-level category before the initial one arrives, the response to their tap is taken as the first load and skips the list reload. Setting firstLoad to false in the tap handler, before loadCategories(false, "2", id), makes any user-driven load refresh. A test should check that typing then paging keeps the old keyword, and that a category tapped during startup reloads the list.